The mine page's "my apps" list reports each app's exposure through a separate single-exposure reporter. Its reports are not shaped like the list's other exposures. Each app's exposure should be reported once, when it leaves the list, and counted with the list's other exposures under the list's layout.

MineActivity loops over myAppPackages. When exposure is enabled, it reports each non-empty package through SingleExposureReporter.report with the package, its indexOf position and the "myapps" layout name. I want this path to go through ExposureReporter, which already builds ExposureDetail objects and sends them through reportExposureDetail. Then the app's detail can use the same "package|" + packageName form the other list exposures use, carry a timestamp, and take layoutName through setLayoutId_. A static reportSingleExposure on ExposureReporter keeps the call site's argument order, so MineActivity only swaps the class and method names and drops the old import.

The index is still accepted, but the exposure frame has no field for a position, so I don't send it and say so in the doc comment. The method returns without reporting if context is null or packageName is null or empty. A test should pin down the detail string, the layout id set to "myapps", and that nothing is reported for an empty package name.